LabelRenderer's text style and font parameters are typed with unclear names (`b0_2`, `c0_2`). That makes the class hard to read and easy to misuse. They should use the real Compose text types, consistent with the other renderers in `app.stats`, so callers know what to pass.

Today `LabelRenderer` holds `text`, `modifier`, `duration`, `maxLines` and two parameters, `textStyle` and `fontConfig`. Those two are typed as `d2.b0_2` and `i2.c0_2`. The names say nothing about what they are. The sibling classes `TextBody`, `TextRenderer` and `ToggleContent` carry the same pair, and I am retyping those to `TextStyle` and `FontWeight` at the same time. `LabelRenderer` has to match so values can flow between them without casts.

I could add a typealias to keep the old names compiling, but that only hides the problem. Instead I import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight` directly and change nothing else. The `invoke` body and the field routing described in the doc comment stay as they are. I still need to check that `ExpandableText` accepts these types in the parameter slots the fields are forwarded to. I also need to check that every place constructing `LabelRenderer` already passes these types. A build that compiles, plus a check that the label renders the same as before, pins this down.